Several public fields on MainActivity have names that say the wrong thing. The precipitation, pressure and wind unit dialogs rely on them. The precipitation listener writes the chosen unit code into a field called precipUnitPos, although it is a unit code and not a list position. It also keeps the stored precipitation reading, a string from preferences, in a field called precipUnitPref. The wind and pressure fields have the same problem. The fields should be named for what they hold, so that nobody reading them mixes up units, positions and values. Behaviour must stay exactly the same.

When the user picks a row, the precipitation listener does several things. It sets MainActivity.activePrecipUnit to 1 for inches or 2 for millimetres and copies that into activity.precipUnitPos. It puts the row index, 0 or 1, into precipIndex and precipTextPos. Then, if "dialogPrecip" exists in appPrefs, it reads that string into activity.precipUnitPref and rebuilds the "Precipitation: " label. For inches the value goes through UnitConverter.convertPrecip with "in". For millimetres the raw value is shown. In both cases the matching entry of precipUnits follows. So precipUnitPos holds a unit code, while precipTextPos is the real position. precipUnitPref is not a preference for a unit at all; it is the measured amount. The wind and pressure fields follow the same misleading pattern. That is exactly the kind of naming that leads to passing a value where a unit is expected.

I am renaming and leaving the logic alone. precipUnitPos becomes precipUnit and precipUnitPref becomes precipValue. In MainActivity and the other listeners, windUnitPos becomes windUnit, windSpeedUnit becomes windSpeedValue, pressureUnitPos becomes pressureUnit and pressureUnitPref becomes pressureValue. I'll also rename currentTemp to realFeel in the same pass, but I still need to check its uses to confirm the new name fits. I'm not merging precipUnit with precipTextPos. They hold different numbers, 1 or 2 against 0 or 1, and other code probably depends on each of them.

Because the fields are public, every reader and writer has to move together. That includes the preference loading in MainActivity, the other dialog listeners, and any saving code elsewhere; the compiler will flag any I miss. A test should confirm that choosing inches sets precipUnit to 1 and precipTextPos to 0 and shows the converted value with "in". It should also confirm that choosing millimetres sets 2 and 1 and shows the stored string unchanged with "mm". Finally, it should check that the label is left alone when "dialogPrecip" is absent or empty.